Across the app, toast messages pass a bare literal 0 as the duration argument to Toast.makeText instead of the named constant. Examples are "选取照片失败，请重新选择", "请选择相册图片" and "无法连接到网络" in the image-to-video screen, plus share, VIP, history, music and task-status messages elsewhere. The value works, but a reader cannot tell what 0 means without looking up the API. Lint flags it, and it invites mistakes when someone edits a duration. Every such call should state its duration by name. What users see, and how long they see it, should not change.

Every Toast.makeText call I care about passes 0 as its third argument. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each of these toasts already shows for the short duration. This is purely a readability fix, not a behaviour fix.

In AiViDuImgVideoActivity there are six of these calls. The first is the runOnUiThread block that reports a failed photo pick and then clears leftImgPath or the matching slot. The others are the required-images check before submission, the network check, the missing-upload check, the gameDetail-null check before opening PopThreeChooseSize, and the missing filePath branch when a picked media result comes back. I will swap each 0 for Toast.LENGTH_SHORT.

I considered a small helper such as a showShortToast utility to remove the repetition. I chose not to, for three reasons. The calls pass different kinds of context: the activity, a fragment's fragmentActivity, an adapter's context, and AppLifecycleManager.getCurrentActivity(). A helper would add an indirection for no behavioural gain. And the one-line constant change is easy to review mechanically. I also won't switch any toast to LENGTH_LONG, since that would change what users see.

The same pattern sits in many other classes. These include ShareFailToast, PopUpdateVipCopyright, InspirationDemoObserver, MixVideoTaskManager, VideoManage, both check listeners, RetryClickListener, VipPayResultTask, SelectClickListener, TaskStopObserver, the single and double generate observers, MusicItemClickListener and ChatCatalogueFragment. I will sweep the whole project for makeText calls with a literal 0 or 1 duration so none are missed. I will keep the surrounding logic exactly as it is: the message text, the early returns, and the slot-clearing. All of these files already call Toast, so the constant needs no new import.

There is little for a test to pin down, because the runtime value is identical. The real guard is a lint or static check that rejects a numeric literal as the makeText duration. Beyond that, a quick run through one path per screen is enough, for example leaving the middle image empty and tapping generate, to confirm the same short toast still appears.